The platform table in SpriteTable is called frameTable, and its comments number the rows as "Frame 0" through "Frame 10". Every caller actually treats a row as one level's set of boats. GameScreen and GameTest both index it with level - 1, and levels are 1-based. A reader meeting "frame" expects animation frames, not levels, so they have to translate 0-based frame numbers into 1-based level numbers in their head. I want the table's name and all its comments to talk in levels, numbered the way the game numbers them, with no change in behaviour or data.

Today SpriteTable.frameTable is an array of Platform arrays. It has eleven rows, and each row holds one or more anonymous Platform subclasses that set x, y, width, height and related fields. The comment on the table says the row index is the frame number. The per-row markers run from "Frame 0" to "Frame 10", and the inline notes cross-reference rows by that numbering, for example "Frames 0 to 3 keep kind 1" and "frames 4 and 5 hold two". Most uses I know of index the table as frameTable[level - 1]. That includes loadLevel, the hit test loop, and the type checks in update and paint, plus GameTest's landing loop and setPlatform call. "Frame" is the wrong word, and the 0-based numbering sits one away from what everyone else calls these rows.

The fix is a rename plus a renumbering of the comments. I'll call the field levelPlatforms, because each row is the platforms of one level. The class doc should say the row index is the level number less one, so the ordering constraint stays explicit. Each marker becomes "Level n" with n one higher than before. The cross-references shift too: levels 1 to 4 for the kind 1 shrinking boxes, levels 5 and 6 for the two-box rows, and level 7 reusing the 4 by 12 size and y of 17 from level 5. The kind 2 note becomes levels 9 to 11. I could leave the name alone and only add a comment mapping frames to levels, but that keeps the misleading word at every call site. Adding a level-indexed accessor would also work, but it introduces a second way in, and the callers already do the level - 1 arithmetic with comments explaining it.

The risk is in the numbers inside the comments. Every literal value stays untouched: x, y, widths, heights, the 27 gap (69 - 42, 71 - 44), and the height sequence 50, 40, 30, 24 with y going 89, 60, 52, 43. Only the row labels move by one. I have to check each cross-reference so that none is left in the old numbering, and so that none gets shifted twice. One example is "Level 6 keeps the same 27 gap", which used to say frame 5.

Since the field is public, every reference has to change in the same step or the build breaks. That means GameScreen's constructor loop over the 11 rows, loadLevel, the containsPoint loop, the type == 2 carry check, and the type == 1 / type == 2 branches in the draw code. In GameTest it means the predictor set-up, the landing loop over 33 successes, and the setPlatform call. After that I'll search the project for any remaining frameTable mention, including comments and any other test files.

No behaviour changes, so the existing GameTest run is the check. It builds its predictor from row 0, walks all eleven levels through landings, and predicts boat positions from the current level's row. All of that should still pass against levelPlatforms and confirm that the rows are still in level order.